The view-binding classes for the red packet screens, the audio effect dialog and the message compose dialog call ButterKnife helpers through the class `butterknife.a.b_2`, whose method `a` has no meaningful name. It is unclear what each call does. The bindings should use ButterKnife's named helper API, so they are readable and match the library they depend on.

Right now `RedPacketDetailActivity$Adapter$ItemViewHolder_ViewBinding` looks up every field with `b_2.a`. For the avatar, name, claimedAt and amount fields it passes a class argument (`ImageView.class` or `TextView.class`). For `lucky` it passes only the source, the id and the description string. So `b_2.a` is covering two different operations: a required lookup that is cast to a type, and a plain required lookup. Where those names come from is unclear. The fix is to import `butterknife.internal.Utils` and use `findRequiredViewAsType` for the typed fields and `findRequiredView` for `lucky`. The arguments stay the same: the ids and the "field '...'" description strings, which probably appear in the missing-view error messages.

The same rewrite applies to the sibling binding classes. In `MessageComposeDialog_ViewBinding`, `b_2.b` turns into `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, which keeps the click handling as it is. The remaining classes still need a look. A check should confirm that each binding compiles against the ButterKnife version the project uses and still sets the same fields from the same ids.